The view-binding classes keep the views they attach click listeners to in fields named with raw numbers, such as view2131296928 in AboutActivity_ViewBinding. From the name alone nobody can tell which button a field holds, so reading or changing unbind() means tracing each field back to its findRequiredView call. These fields should be renamed after the view they hold, with behaviour unchanged.

In AboutActivity_ViewBinding the constructor finds R.id.user and R.id.pravite. It stores each view in a numbered field and gives it a DebouncingOnClickListener that calls user() or pravite() on the target. unbind() clears target.version, then sets each stored view's listener to null and nulls the field. The numbers in the field names carry no meaning for a reader. I will rename the two fields viewUser and viewPravite, after the ids they hold. I keep the "pravite" spelling so the field still matches R.id.pravite and the pravite() method. Renaming the id or the method would spread into the layout and the activity, and this task is only about readability.

Both fields are private, so the only places to change are the declarations, the constructor assignments and unbind(). The same renaming applies to the sibling binding classes, for example viewShareButton, viewBackbtn and viewOkBtn, so the naming stays consistent across them. Nothing about behaviour changes. A test should check that tapping each view still calls user() or pravite(), and that after unbind() both views have no click listener and the fields are null.